The guide's data-access layer names its types in ways that do not match what they hold. A room's stored record is typed as a device record. The mapper, contact and program-alarm types carry names that differ from those used elsewhere in the code that reads and writes rooms, contacts and alarms. Anyone following a room from the content provider into an activity has to translate names at each step. I want one consistent set of names across the data-access helpers and their callers. Saving, loading and updating rooms, programs and contacts must behave exactly as they do today.

GuideDataAccess is the single place where rooms, program alarms and contacts move between Java objects and the content resolver. Today saveRoom, getRoomData and updateRoom all work with DeviceRecord, even though every field they touch is room data keyed by getRoomId. Rows are converted through GuideDataMapper with toRoomValues, cursorToRoom, toAlarmValues and cursorToAlarm. Alarms are ProgramAlarmData and contacts are ContactData. The callers already reflect the split. RoomDeviceChangeReceiver and CustomizationChannelInformationActivity get rooms through ContactsUtil.getRoomData and hold DeviceRecord fields. So the naming problem runs from this class out into the activities.

The fix is to rename the types and point this class at them. Rooms become RoomData, the mapper becomes GuideDbMapper, alarms become ProgramAlarm and contacts become ContactItem. Java has no type aliases. The only other route would be to keep the old classes as thin subclasses or deprecated wrappers next to the new ones. That leaves two names for one concept, which is the problem I am trying to remove. It would also let the raw-list helpers see a mix of old and new instances. A clean rename across every caller is simpler and the compiler checks it.

Behaviour has to stay the same, and several quirks depend on it. saveRoom rejects a null resolver, a null record, or a null or empty room id. It inserts only when getRoomData finds nothing, and it returns true only if insert yields a URI or the update touches at least one row. getRoomData rejects a null id but accepts an empty one, which then queries the whole collection, and it returns only the first row. updateRoom returns false only when zero rows change or an exception is thrown. Several matched rows still count as success and are only logged. updateProgram keys on alarmId, and a null or empty alarmId targets the collection URI. None of these conditions should move. Only the parameter types, return types and mapper calls change.

The riskiest spots are makeContactValuesList and makeProgramValuesList. They take raw List and ArrayList and cast each element. After the rename, every caller that fills those lists must put in ContactItem and ProgramAlarm instances. Otherwise the cast throws ClassCastException at runtime, and the compiler will not catch it. Their javadoc names the required element type, so I update those comments as well. The contact import path builds a ContactData for each contact that has a phone number, and the bulk program loader builds ProgramAlarmData results; both need the new types too.

Outside this class, every import and field that uses the old names has to follow. That includes RoomDeviceChangeReceiver, CustomizationChannelInformationActivity and ProgramMoreChannelActivity, which use the old names. Other helper renames ride along in those files, such as AccountPrefs replacing PreferenceStore. I still need to search the project for any leftover reference to the old mapper, room, contact and alarm names, including reflective or string-based uses.

Tests should pin down the unchanged contract under the new types. A saved RoomData should come back from getRoomData with the same fields. A second saveRoom for an existing room should take the update path rather than insert. updateRoom should return false when no row matches. insertProgram followed by getProgram should round-trip a ProgramAlarm. The bulk-insert helpers should accept lists of ContactItem and ProgramAlarm without a cast failure. A null or empty argument should still be rejected wherever it was before.